The main screen has no options menu. Search, share and contact us are probably reachable only from the inner screens, so a user on the main screen cannot reach them. The in-app purchase list can only be opened from inside the code, not by the user. The main screen should offer search, share and contact us like the other screens. It should also have a "Purchases" entry that opens the list of items not yet owned. Purchases are carried out on the main screen, so that entry belongs there only.

PhotographerActivity overrides neither onCreateOptionsMenu nor onOptionsItemSelected today, so the main screen shows no menu. The search, share and contact us entries probably come from the R.menu.activity_photographer resource, which the category screens likely inflate too. Utils.launchInAppPurchases exists, but nothing the user can press calls it from here. I will inflate that same resource on the main screen. Then R.id.menu_search starts SearchSubCategoryActivity, menu_share calls Utils.share(), and menu_contact_us calls Utils.contactUs(). Any other item falls through to super.onOptionsItemSelected.

The purchases entry should not go into the XML. If the resource is shared, every screen that inflates it would show "Purchases", and the purchase flow returns to the main screen to buy. So I add it in code with menu.add, using a constant id MENU_PURCHASES set to Menu.FIRST and the R.string.purchases title. Its handler calls Utils.launchInAppPurchases(null), which probably means no item is preselected. I still need to check that the chosen id cannot clash with any id in the inflated resource.

Utils.share and contactUs start a chooser from a stored context. That is probably not an activity context, so the chooser intent itself needs FLAG_ACTIVITY_NEW_TASK. The contact intent already carries that flag, but the chooser wrapping it does not. Tests should pin down a few things. Search, share and contact us must work from the main screen and from CategoryActivity after its first load. "Purchases" must be the entry after the inflated ones, which the test expects at index 3. Clicking it must open InAppPurchaseActivity with owned SKUs left out. Picking a row must send the user back to the main screen carrying the buy extras.